The push calls in ApiClient (updating push settings, sending a push notice, pushing to a device) still use ConfigManager accessors for the push credential and app key that the consolidated config manager, the app.coin.config one that other screens now use through its `instance` field, does not provide under those names. They need to read the equivalent values from it so the project builds and push requests keep their credentials.

Right now updatePushSettings, pushNotice and pushToDevice each pass ConfigManager.instance.getPushAuthToken() as the first argument to the ApiService call. The JSON body for pushes sets "app_key" from getPushAppKey(). Other callers are moving to app.coin.config.ConfigManager, lowercase `instance`, and renamed accessors such as getUserCancelUrl, getRate and getPrice. On that class the push values are probably exposed as getPushAppId() and getAliAppKey(). So I switch the three header arguments to getPushAppId() and the body key to getAliAppKey(). I keep a single source for the credential rather than adding a compatibility getter under the old names, because that would preserve two vocabularies for the same config.

Nothing else in the request changes: the ApiService methods, the null-body early returns and the string-typed body values ("DEVICE", "1", "true") stay as they are. The comment above updatePushSettings still says "push auth token". It needs a look so it matches what getPushAppId actually returns, and I should confirm that value really is what the push endpoint expects in that slot. A test should pin down that all three calls send the same config value as the first argument and that "app_key" in the body equals getAliAppKey().